Unrealised P/L formatting in the bond position tab is called as a free helper function, and the holdings sort call uses a parameter name specific to bond holdings. The formatting and sorting helpers should be shared across position screens. Update this fragment so it keeps compiling and behaving the same.

Right now the fragment calls formatUnrealisedPLValue(value, "0.00") as a standalone function for both the intraday total (mIntradayPosition?.totalUnrealizedPL) and the holdings total (mHoldingsPosition?.total). The "0.00" default covers a missing value. The helper is probably being reshaped into an extension on a nullable string, so the call sites read value.formatUnrealisedPLValue("0.00"). I keep the safe-call receivers, which means the extension has to accept a null receiver and still fall back to the default. If it didn't, the plain dot call on the nullable safe-call result would not compile. The percent handling next to it stays untouched.

The view model's sortListHoldingByField probably renamed its flag from isSortBondHolding to isSortBond, since the same sort now serves more than bond holdings. The named argument has to follow that rename, and I keep passing the local isSortBondHolding. A test should check that a null P/L still formats from "0.00", and that a bond holding sort still orders the same way.